In ProductInfoTask, the field that is passed in and used to choose the pay component is called productId, but it actually holds a channel name taken from the keys of channelsByName. The payment API variable is also named WIAPay, which is close to its type WAIPay and easy to confuse with it. These names mislead readers, because the file also deals with real SDK product ids. The names should match what the values are, with no change in behaviour.

Right now QuerySkuTask loops over the keys of channelsByName and passes each key to ProductInfoTask as productId. The run method then hands that value to WAComponentFactory.createComponent with "PAY". So the value is a channel name, and the comment inside run already has to explain this. The misleading name matters more here because the same method builds skuToWaProductIdMap, whose values are SDK product ids from getWaProductId(). The local WIAPay is also hard to read next to its type WAIPay. I'll rename the field, the constructor parameter and the loop variable in QuerySkuTask to channelName. I'll rename the local to payApi, and update the comment and the "load api failed" log message so they refer to channelName. The log text stays the same apart from that.

This is a rename only. The constructor still takes arguments in the same order, and the null check, the map building and the fetchProductInformationForIds call keep their logic. Nothing new needs testing. A check that the log line still names the channel when the component cannot be loaded would confirm the wiring is unchanged. Other places that build ProductInfoTask probably should be checked by search to confirm they pass a channel name too.